The fragments that get their view model factory through Dagger, such as the table plan, main, walk-in, edit booking and duration dialog screens, still depend on the old `com.renvirel.resdiaryplus.di.DaggerViewModelFactory`. The project is moving to `app.di2.ViewModelFactory`, and every fragment and its members injector needs to take that factory instead. Otherwise the dependency graph stays split across two factory types and the old one cannot be retired.

Today `TablePlanFragment_MembersInjector` holds a `Provider<DaggerViewModelFactory>` for `viewModeFactory`. It takes that provider in both its constructor and `create`. The static `injectViewModeFactory` assigns a `DaggerViewModelFactory` to the fragment's field. The Kotlin `TablePlanFragment` declares `@Inject lateinit var viewModeFactory: DaggerViewModelFactory`. The field type and the injector signatures have to move together, or the assignment in `injectViewModeFactory` won't compile. So I change the import to `app.di2.ViewModelFactory` and retype the provider field, both factory parameters and the inject method parameter. The field name `viewModeFactory` (missing "l") is odd. I leave it alone, because renaming it would also mean renaming `injectViewModeFactory` and every caller, and that work is separate from the type swap.

The same swap applies to the siblings: `MainFragment`, `WalkInFragment`, `EditBookingFragment` and `DurationDialogFragment`, along with their injectors. Except for `MainFragment`, which also uses `viewModeFactory`, those use `viewModelFactory` spelled correctly. I still need to confirm that the component actually binds `app.di2.ViewModelFactory` and that it produces the same view models, including the shared `MainViewModel`. I also need to check whether anything still references `DaggerViewModelFactory`. A test should inject `TablePlanFragment` through the graph and assert that `viewModeFactory` is a `ViewModelFactory` that can create `MainViewModel`.